On devices whose language formats decimals with a comma, such as German, an updated sale's amount comes back as "20,00" instead of "20.00". Other services and the clients that parse the payload expect a dot separator. Amounts should always be written with a dot, whatever the device locale.

TransactionFormat turns the incoming amount string into its two-decimal form with String.format("%.2f", Double.parseDouble(sAmount)). That overload uses the JVM default locale, so on a German device the result is "20,00". Parsing is not the problem, because Double.parseDouble ignores locale. Only the output side breaks. The fix is to pass Locale.US explicitly to that format call. That is narrower than rebuilding the formatting around BigDecimal or DecimalFormat, and it keeps the existing fallback to "0.00" when parsing throws. Other String.format or SimpleDateFormat uses in that class probably deserve a look for the same default-locale dependence, but the amount is the case I am fixing.

The controller test for updateSale should pin this down. It will set Locale.getDefault() to Locale.GERMANY around the update call and assert that the returned payment amount is exactly "20.00". The default locale is JVM-global, so the test must restore the saved locale in a finally block. Otherwise later assertions and other tests would run under German formatting and could fail in confusing ways.